DownloadTask's public methods (the verify call, the URL, temp-path, final-path and error accessors, the callback getter and setter) and its private helpers are declared native, with no Java behind them. The download thread and the software list rely on them to fetch an APK and decide whether it is usable. Nothing is actually downloaded or checked. We need a working task that reports where files go and, after a download, confirms the file is complete and matches its expected checksum. A bad file should be discarded with a readable reason.

Right now every DownloadTask method past the constructor is native, including g(), which the constructor calls. DownloadThread.run uses b(), c() and d() for the URL, temp path and final path, calls task.a() to verify, and then hands the task to onDownloadFinished. So I am writing these in plain Java against the fields the class already has. b() returns url, c() returns tempPath, and d() is savePath joined with fileName. g() derives tempName as fileName plus ".tmp" and the temp path from it. e() and f() and the callback setter are simple field access, and h() deletes the final file. For a(), I keep to one boolean with the reason stored in errorMessage, because the callback reads e() and does not take an exception. The file must be a regular file. Its length must equal fileSize, but only when fileSize is above 0; the item click passes 0, so that check is skipped there. When checksum is non-null, it is compared case-insensitively against a zero-padded 32-character MD5 hex string.

On any failure I set "Download failed" or "Checksum mismatch", or the exception text for IO or digest errors, call h(), and return false. That way a bad APK never stays at the final path. Hashing through Files.readAllBytes keeps it short but loads the whole APK into memory. A streamed digest would avoid that, and the minimum SDK probably needs a look for java.nio.file. Tests should cover a missing file, a size mismatch (file deleted, message set), a null checksum being skipped, an uppercase checksum matching, and leading-zero digests.